When a listening screen that follows downloads is closed, it keeps reacting to download changes. A change notification that arrives after the list is gone can still trigger a refresh and swap out the shared download cache the rest of the app relies on. Closed screens should stop following downloads entirely, and any refresh already queued should not run. A lesson download the user starts must also keep going, and show as finished, when the lesson page is recreated, for example on rotation.

Right now `ListenActivity` registers an anonymous `ContentObserver` on `DownloadsContract.contentUri` in its setup and never unregisters it. Because the observer has a null handler, `onChange` posts its throttled refresh to the activity's main-looper `handler`. Nothing ties either the observer or the posted work to the screen's lifetime. A destroyed list therefore keeps receiving notifications and running refreshes. Those refreshes probably rebuild `ModelCache.instance.cache`, which would explain the cache being swapped out from under live screens. The observer also keeps the dead activity reachable.

I'll keep the observer in a field and unregister it in `onDestroy`. In the same place I'll clear the handler with `removeCallbacksAndMessages(null)`, so a refresh that was already queued is dropped along with the observer. I'm choosing `onDestroy` over `onPause` or `onStop` because registration happens at creation. The observer should live exactly as long as the screen, and a stopped but living screen should still be current when it comes back.

The risk is that tearing down on destroy disturbs a download that is still running across a configuration change. The download itself lives in `DownloadService`, and the recreated page registers its own observer, so it should still see completion, but a test has to pin that down. One test calls `download()` on `ListenLearnActivity`, idles the looper, recreates the activity, runs the downloads, and waits for `state()` to reach 2. The other test fully destroys a `ListenListActivity` and then puts a known map into `ModelCache.instance.cache`. It fires `notifyChange` on the downloads URI, idles the main looper for a second, and asserts the cache is still the same instance.